The user center screen cannot get three things from the signed-in user's info: the content language as a locale tag such as "zh-TW", the plan name to show as the user's level, and the nickname. Without them the screen can't show the user's name and level, so these values need to be readable from the user info.

The user info class already exposes derived flags such as isJapaneseHidden and isChineseHidden, and it keeps locale, planName and nickname. The user center code probably expects function-style accessors for them, and those don't exist. Rewriting each call site to read the properties directly is the other option, but thin wrappers next to the existing helpers keep the screen code unchanged. The language accessor returns locale as is. The level label falls back to an empty string when planName is null, so the level text never shows "null".

The nickname accessor is the tricky one. A Kotlin function named getNickname next to a property named nickname probably clashes with the property's own JVM getter, so I give the function a different JVM name, nicknameOf. Java callers then have to use that name, which I still need to check. A test should check that a null plan gives "", that the locale tag comes back unchanged, and that the nickname matches the stored value.